The SMS history screen builds a brand-new Volley request queue every time it loads a page, first page or later ones. Scrolling through a long history therefore spins up a new set of network and cache threads on every page load, and none of them are ever shut down, even after the screen closes. Paging should reuse one queue for the life of the screen, and that queue's work should stop when the screen is destroyed.

Right now both loadFirstPage and the later-page loader call Volley.newRequestQueue(this) and add a JsonArrayRequest to it. Each of those calls starts its own queue with its own worker threads. Nothing keeps a reference to the queue, so nothing can stop it. The threads stay alive, and because the queue is tied to the activity context, they probably hold the activity in memory after it is gone. The retry policies and listeners are separate classes that take the activity, and I don't need to touch them.

My plan is to keep a single RequestQueue field on the activity. A small getter creates the queue lazily on first use, and both loaders go through that getter. Creating it lazily, rather than eagerly in onCreate, lets the first caller build it whatever the order of calls. I'll override onDestroy to call stop() on the queue and then null the field. That field check also covers the case where the screen closes before any request was made. Nulling it means any later call would build a fresh queue instead of adding to a stopped one. An app-wide singleton queue would also work, but that is a bigger change than this screen needs. A test should check that loading several pages reuses the same queue instance, and that after onDestroy the queue is stopped and the field is cleared.